In the routine data loader, the local variable that holds the current point as a LatLng is named `e`. That name says nothing about what it holds, and it sits next to `last_ll`, which is the previous point of the same kind, so the pairing is hard to see. Rename it to match its counterpart so the loop reads clearly. The rename matters for anyone working on the segment, distance or arrow logic. Behaviour must stay exactly the same: the same bounds, polyline, segments, distance total and arrows for any input file.

Inside the loader's background work, each JSON line is parsed into a LocationData `d`. When `d` is non-null, a LatLng is built from its latitude and longitude and stored in `e`. That one variable then feeds the bounds builder, the polyline, the segment options in `lineTemp`, the `Location.distanceBetween` call (through `e.latitude` and `e.longitude`), and the `NavigateArrowOptions`. At the end of the iteration it becomes `last_ll`. The declarations already use `d`/`last_d` for the parsed record and `last_ll` for the previous coordinate. A single-letter `e` breaks that pattern and reads like an exception or event name. It is the only odd name in this loop.

The fix is a pure rename of `e` to `ll` at every use in this block: the declaration next to `last_ll`, the include and polyline add, both `lineTemp.add` calls, the distance computation, the arrow option, and the assignment to `last_ll`. I choose `ll` over something longer like `currentLatLng` because it mirrors `last_ll` directly, so the current and previous pair is obvious. It also keeps the long `distanceBetween` argument lines short. Before renaming, I need to check that no other `ll` exists in the enclosing scope, or the rename would shadow it or fail to compile. I also have to catch every occurrence. A leftover `e` would either fail to compile or, if some other `e` is in scope, quietly point at the wrong thing. Nothing outside this method refers to the local, so no other file needs to change.

Because there is no logic change, the existing loader behaviour is what a test should pin down. For a small file that includes a cut point and a null line, the resulting RoutineData should have the same `sum_distance`, the same number of polyline points, the same segment and arrow counts, and the same bounds as before. Running any existing tests unchanged is the main check.